Mail filtering has several faults. A sent-date filter takes the "between" path whenever a start date is set, whatever date operator the user picked. The date group ends up keeping only server-sourced mails, so local mails that match the date are dropped. Yes/No values on custom and restricted fields are never turned into true/false, so those filters match nothing. Several filter, search, count and sort routines also open Realm instances and never close them. Filtering should follow the chosen operator and match values correctly, and every Realm instance opened should be released.

Start with the sent-date branch. Right now it enters the block that needs both a start and an end date whenever `filterSelectedSentDate?.selectedStartDate` is non-null. The inner check repeats that same condition, so the outer one tells the operators apart not at all. A user who picks a single-date operator also sets a start date, so they land in the between logic and are probably dropped by its start-and-end requirement. The outer test should be whether `selectedDateHeader` equals `CustomDateOperator.FILTER_CUSTOM_DATE_BETWEEN.value`. That leaves the other operators to fall through to the handling that follows. I still need to confirm those later branches cover the non-between operators for the sent date.

The shared tail that closes the date group is wrong in its logic. Inside the group it adds `and().equalTo("isFromServer", true)` and then, after `endGroup()`, it ORs `isFromServer` again. That gives (date AND server) OR server, which comes down to "server only". The date condition has no effect and local mails are never kept. The comment says records from the server are always kept, so the intent is (date OR server). The fix is to put `or().equalTo("isFromServer", true)` inside the group before `endGroup()` and drop the trailing OR. I could add a separate group around it instead, but this one change matches the comment and leaves the sent-date path alone, since that path closes its own group and returns early.

The Yes/No mapping has a simple bug. In the custom-field builder and in both restricted-field builders, the `when` switches on `fieldKey.lowercase(...)` when it should switch on the selected value. So "yes" and "no" are only mapped if the field's identifier happens to be spelled that way. In practice the raw "Yes"/"No" is stored and compared against stored "true"/"false". Switching on `filterSelectedCustomSingleValue` or `filterSelectedRestrictedSingleValue`, lowercased, fixes this. Any other value still passes through unchanged. All three copies need the same fix. The nullable receiver needs `?.`, but the enclosing null check already makes that safe.

The rest is Realm lifecycle. `applyRestrictedFieldsFilter`, the online branch that builds the form and restricted filters, and the sort routine for form/restricted fields each call `Realm.getDefaultInstance()` and never close it. The three flow builders (by project, search, and distinct-mailId count) do the same. I'll wrap each in try/finally and call `realm.close()`. For the flows, the finally runs when collection finishes or is cancelled. That is the right point, because the async results have to stay live while emitting. Closing any earlier would invalidate what is emitted.

Closing the helper realms is only correct if nothing taken from them outlives the close. In the filter builders the realm seems to be used to look up `MailDetail` rows and gather ids into plain collections, which then feed the caller's `realmQuery`, and that query lives on a different instance. I need to check that no managed objects or RealmResults from the closed realm end up in the query or the return value. In the sort routine I need to check the same thing for any detail results used to order the mails. Indentation inside the new try blocks can stay as it is to keep the change small.

Tests should cover these points. A "Yes" or "No" selection on both custom and restricted fields should filter as true or false. A sent-date filter with a non-between operator and only a start date should no longer need an end date. With a date filter applied, local mails inside the range should be returned together with all server mails, and local mails outside the range should be excluded. Finally, after running the filter, search, count and sort paths and cancelling the flows, the count of open Realm instances on the thread should go back to its starting value.